On the sale product detail list, the title-bar search button and the product picture need consistent, named click behaviour. The first search tap opens the search box with the hint "搜索单号、客户". A second tap lists only the lines matching the typed text. Tapping a picture shows it large. This should match the other report screens.

The activity already has a keyword field, a reload method and a showProductImage method. I want the click handling as small static nested classes that get the activity, and the title bar or picture URL, through their constructors, rather than ad-hoc listeners. The stock, purchase and employee screens are getting the same shape, so each screen's button logic is easy to find and test.

The search listener checks titleBar.getSearchIsShow(). If the box is closed, it opens it with setSearchMode(true, "搜索单号、客户") and returns without reloading. If the box is open, it copies getSearchValue() into activity.keyword and calls reload. Unlike the client detail screen, it does not trim the text, so leading or trailing spaces would go into the query; that still needs a look. An empty box probably reloads the unfiltered list.

The image listener only forwards its URL to showProductImage. Where the title bar and the adapter's picture views are set up, they must build these classes, probably elsewhere in this file.

A test should pin down three things:
- The first tap opens search and does not reload.
- The second tap sets keyword and reloads once.
- A picture tap passes the exact URL through.